When traces are synced, each unsynced local trace is uploaded, but nothing on the device records that the upload worked. The trace keeps its unsynced state, so every sync run uploads it again. The other upload path does save the server timestamp, but it also leaves the trace marked unsynced. After a successful upload, a trace should be stored as synced with the server's update time, so it is not sent again. A trace the user has deleted must not come back because of this.

Today the batch path flatMaps each local trace into skiingApi.addTrace, and both subscriber callbacks are empty. The response, including the server timestamp, is thrown away, and the local row is never touched. The single-trace path further down does copy the timestamp from the addTrace result onto the trace and calls recordDataSource.saveSkitrace. It never changes the data state, though. The unsynced query, probably getUnSync, filters on data state, so in both paths the trace still counts as unsynced and is uploaded again on every run.

In the batch path I want to record success per trace, not in the shared subscriber. The subscriber only receives a BaseResult<UpdateTime> and has no reference to the trace it belongs to. So I attach a doOnNext inside the flatMap function, where the trace is in scope, and make the parameter final so the callback can capture it. There I set the update time from getResult().getTimestamp(), set the data state to 1 and save. In the single-trace success callback I add the same setDatastate(1) before the save. The failure callback stays as it is, so a failed request still saves nothing.

The edge case is a trace whose data state is -1, meaning deleted. Setting it to 1 would bring it back into view, so in the batch path I skip the update and save for those traces. How deleted traces should finally be settled after upload still needs its own look. A test should stub addTrace to return a timestamp and check that a normal unsynced trace is saved with that timestamp and state 1, and that a second sync no longer selects it. It should also check that a trace with state -1 is not saved, and that a failed request leaves the stored trace unchanged.